Listing a directory and reading a file's contents through the file system service do not run as the requesting user, unlike the other operations, which already impersonate. Both should run under the caller's identity so file system permissions are enforced per user. Paging (offset, limit) and the total match count in listings must behave exactly as they do now. Separately, a failed rename currently reports success because the file system's false result is ignored. It should be reported to the caller as an error, such as when the source is missing or the destination already exists.

The listing method opens a `FileSystem` from `conf` and calls `listStatus` on the `MapRFileSystem`, with a `GlobFilter` when a "q" query is given. It filters entries by the "type" values and applies offset and limit, while `count` keeps counting every match. The file read builds a streaming output whose `write` opens the file, seeks, and copies up to `length` bytes (to the end of the file when `length` is 0) in chunks of at most `buffersize`. Neither call is wrapped in an `ImpersonationClient(user)`. The rename code already runs inside one, so these two paths are the odd ones out: they reach the file system as the service's own identity, not the caller's.

The fix is to run each body inside `new ImpersonationClient(user) { runAsProxyUser() }`, the same form rename uses, with `@SneakyThrows` so checked IOExceptions still get out. The listing needs some care, because the current loop decrements the method parameters `offset` and `limit` in place, and an anonymous class can only capture effectively final locals. I keep `pageOffset` and `pageLimit` as the final copies outside and make fresh mutable `offset`, `limit`, `count` and `statuses` locals inside `runAsProxyUser`. `count` has to come back out, so it goes into a `HolderClass<Long>`, the same holder type this file already uses to pass the stream out. `list` and `typeSet` are only mutated, never reassigned, so they can be captured as they are. The response is still built from `pageOffset`, `pageLimit` and the holder's value, so paging stays as it is.

For the read, impersonating only around the code that builds the `StreamingOutput` is not enough. The actual open and copy happen later, when `write` is called during response streaming, and probably after any outer impersonation has ended. So the wrapping goes inside `write` itself, around the open/seek/copy loop. The `finally` that closes `output` moves inside too, so the stream still closes whether or not the read fails. Opening the file is what enforces the user's permissions, so that call must be under the proxy user.

Rename is a separate problem. `mfs.rename` returns a boolean rather than throwing in many failure cases, and the code discards it, so the caller gets a success response for a rename that never happened. I check the result and throw an `IOException` naming both paths. It runs under `@SneakyThrows` like the rest of that block. How that exception becomes an HTTP status depends on the surrounding error mapping, which I still need to look at.

Some edge cases. `getContentSummary` is still called outside the new block in the listing, so whether it impersonates needs checking. If it doesn't, the summary and the listing could disagree for a user with limited access. Inside the listing, `getResourceType(user, ..., mfs)` receives the impersonated `mfs`, which is right. A `limit` of -1 still means unlimited. A `limit` of 0 still returns no entries but counts them all.

Tests should cover these. Listing as a user who lacks read permission on a directory fails rather than succeeding. Offset, limit and the total count give the same results as before for a mix of files and types. Reading a file as its owner returns the requested byte range. A user without access gets an error. A rename onto an existing destination, or from a missing source, produces an error and leaves both paths unchanged.